In MoreActivity, the avatar-loading code wraps the Glide chain in a raw cast to RequestBuilder only to call into(). This is noisy and gives unchecked/raw-type warnings. The avatar should load the same way, with a plain, readable Glide chain and no leftover unused imports.

Right now, when the user has a non-empty avatar URL, MoreActivity builds Glide.with(this).load(url).apply(AppUtils.createHttpClient()).placeholder(R.drawable.ic_user_default), casts the result to the raw RequestBuilder type, and then calls into(tdImgAvatar). The cast is probably there because the chain's static type after placeholder was unclear to whoever wrote it. Since placeholder on a request builder returns a builder that already has into(), the cast adds nothing and only brings in a raw type. Once it goes, the RequestBuilder import is unused and should go as well. I'd rather fix the expression than put up with the warning.

MineFragment and VideoAuthorActivity use the same wrapped pattern, so I'm changing them the same way to keep the code consistent. While I'm in the area, CopyDialog.show() calls CopyDialog.super.show(), which can just be super.show(). Nothing should change at runtime. What matters is that the code still compiles and that the avatar still shows the placeholder before the image loads.